Two-argument callbacks and composable lambdas across the UI code are typed with a separate interface, `n3.e_2`, whose single method is `e`. They should use the standard `kotlin.jvm.functions.Function2` and `invoke` instead. Then every place that creates, stores or calls these callbacks agrees on one type.

In `ItemActionHandler`, the `kind = 1` constructor takes its callback as `n3.e_2`. The click path checks that both text fields are non-blank, then casts `this.callback` back to `n3.e_2` and calls `e`. The trimmed first value and the raw second value are passed as arguments. The same interface types the content and binder lambdas elsewhere, such as `FullScreenContent`, `RecordCardContent`, `ScreenHost`, `ItemContent` and `CreditsFetcher`. Those classes are moving to `Function2`, with `invoke` overrides in `FullScreenContent`, `RecordCardContent` and `ScreenHost`. If this handler kept casting to `n3.e_2`, a `Function2` passed in from those sites would probably fail that cast at click time.

So I change the constructor parameter to `Function2` and make the call site cast to `Function2` and call `invoke`. The arguments and the blank checks stay as they are. The field is already `Object`, so it needs no change. Callers that build this handler still need a look, because they must now pass a `Function2`. Any remaining implementers or casts of `n3.e_2` need a look too. A test should pin down two things. With both fields non-blank, the callback receives the trimmed first value and the second value once. With either field blank, the callback is not called.